The view code still converts dp values through the old com.quanoto.base utility classes (ScreenUtil, plus StringUtil and CollectionUtil elsewhere). These need to move to the consolidated helpers the project now uses, so that every module shares one set of density and collection utilities. Layouts and padding must look exactly as they do today.

In SeedingSearchQuestionView, the constructor sets a padding of 15dp on the left and 10dp on top, with right and bottom at zero. It converts the dp values through ScreenUtil.dpToPx. The same ScreenUtil calls run through other views and holders, such as RankView, OldHorizontalSingleGoodsView and ProductHolder. Those files also use CollectionUtil and StringUtil, and the migration renames these to CollectionUtils and StringUtils. For this file I only have to swap the import to app.util.DensityUtils and call DensityUtils.dpToPx with the same arguments. The StringUtils import stays as it is. I am not wrapping or aliasing the old class, because the aim is to stop depending on it.

The main risk is a difference in behavior. DensityUtils.dpToPx should probably round the same way as ScreenUtil did and accept both the int and float forms; ProductHolder passes 3.5f. That still needs a look. A check should confirm that the padding on this view comes out at 15dp left, 10dp top and zero right and bottom, matching the current pixel values.